Several methods in this playlist manager service create local variables only to pass them straight on or compare them once. This happens in the save branch of the intent handler, in the staleness age check, and in isExpanding. The extra names add noise without clarifying anything. The aim is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In the save action the handler copies currentPlaylist into a final local and reads the EXTRA_FILENAME extra into another. It then calls savePlaylist with both. The staleness code stores storage.timestamp in a local called loaded before subtracting it from now. isExpanding keeps the result of readStatus in a local just to compare it with EXPANDING. None of these locals is reused or carries meaning beyond the expression it holds. I'll inline each one. The same cleanup is probably going on in the sibling playlist manager classes, so this one should match them.

I need to keep evaluation order and semantics intact. currentPlaylist is still read before the filename extra, because Java evaluates arguments left to right. The age formula and the stale condition, maxAgeMillis > 0 with age below zero or above maxAgeMillis, stay untouched. The comments next to them still apply. Existing tests should pass unchanged. A check on isExpanding and on stale detection with future and over-limit timestamps would pin this down.